Almost every screen ends with its own "Back" button, each one a copy of the same spacer and full-width button. The copies have already drifted: the profile and download screens leave a larger gap above the button than the category, chapters, practice, report and wrong-notes screens. I want one Back button that looks and behaves the same on every screen, with the same label and spacing, so the app feels uniform and future spacing or style tweaks happen in one place. The account UI tests also repeat the same sign-up steps and could be tidied.

Right now CategoryScreen, ChaptersScreen, PracticeScreen, ReportScreen and WrongNotesScreen each end with a 12.dp Spacer and a full-width Button labelled "Back". The first four call navController.popBackStack() and WrongNotesScreen calls its onBack parameter. ProfileScreen and DownloadScreen, in another file, do the same thing with a 20.dp Spacer. The mismatch comes from copying and pasting, not from any design choice.

I'll add one composable in this file that takes an onBack lambda and draws the spacer and the button. It has to be internal rather than private so the profile and download screens in the other file can use it. The navController screens pass a lambda that pops the back stack, and WrongNotesScreen passes onBack straight through. I considered adding a back option to ScreenColumn, since every screen already wraps its content in it. I decided against that. ScreenColumn is private, HomeScreen has no back button, and the button always sits after screen-specific content, so a flag or slot there would muddy a plain layout wrapper. A small standalone composable is clearer.

The one visible change is on ProfileScreen and DownloadScreen, where the gap above Back shrinks from 20.dp to 12.dp. I accept that because consistency is the point of this work. The label stays exactly "Back" and the button keeps fillMaxWidth, so UI tests that find the button by its text should still work. I'll still check the other callers to be sure.

While I'm in the tests, AccountTest repeats the same steps in three tests: start the app, tap Sign Up, type name, email and password, then tap Create Account. I'll pull those into a private signUp(name, email, password) helper. Tests should confirm that each screen still shows Back and that tapping it returns to the previous screen.